The wallet account validation rule writes the full e-wallet or card account number to the application logs at info level, and again at error level when a long scanned value is trimmed. Account numbers should stay out of logs, while the logs should still be useful for diagnosing length mismatches.

In ValidateAccountWalletRule, the value read from context under "account" is logged as-is right after it is fetched. It is logged a second time in the TP-150 branch, which handles a wallet account whose length equals getAccountLengthWallet and which is then cut down with substring(12, 25) before going back into context. Both messages print the whole account number. What matters for diagnosis here is the length, because the branching compares accountEWallet.length() against getAccountLengthWallet and getAccountLengthCard. So I'll have both messages log the length and not the value. I'm choosing that over masking, such as showing only the last digits: it is the smaller change and it keeps exactly what the checks depend on.

The first log statement already runs before any null check, because the length comparison right after it calls length() as well. Switching it to log length() therefore adds no new failure for a missing account. The validation logic and the context updates stay unchanged. A test with a capturing appender should check that the account digits never appear in any log output and that the length does.